The status bar's layout code names its two label panels panStatusInfo1 and panStatusInfo2. The names say nothing about what each panel holds, so a reader has to trace which labels go into which panel to tell the left group from the right one. The update method also copies the SYSTEM_IP property into a local variable that is used once. I'd like this part of the status bar to read plainly, with names that say what each panel shows and no needless temporaries. On screen, nothing should change: same labels, same positions, same text.

In the constructor, panStatusCenter uses a BorderLayout. One non-opaque GridLayout(1, 2) panel holding m_lbTarget goes WEST, m_lbMessage goes CENTER, and a second GridLayout(1, 2) panel holding m_lbSystem and m_lbCountry goes EAST. Those two side panels are named panStatusInfo1 and panStatusInfo2. The numbers tell you nothing. You have to read the add calls to learn that one carries the target and the other carries system and country. In the update method, SYSTEM_IP is cast to String, stored in strURL, and passed straight to m_lbTarget.setText. The name strURL is a little misleading, too, since the value is an IP property. This goes with the broader cleanup in the neighbouring classes: magic numbers replaced by AppIOConst names, and locals renamed to normal casing.

I'll rename the panels after their content: panTargetInfo for the WEST panel and panSystemInfo for the EAST one. Then the layout lines read as "target on the left, message in the middle, system info on the right." I'll inline the SYSTEM_IP lookup into the setText call and drop strURL. I considered renaming strURL instead of inlining it, but a local used exactly once adds nothing. Both panels stay GridLayout(1, 2), and I'm deliberately not touching that. Doing so would affect how the single target label is sized, which is a behaviour change and outside a readability pass.

The comment above the update says SYSTEM_IP must be present because StatusLabel.setText calls equals on its argument and throws on null. Inlining keeps exactly that behaviour: the same null reaches setText. I'm not adding a null guard here, so the comment stays as it is. Both names are locals, so nothing outside the constructor depends on them. A test would build the status bar, check that the WEST, CENTER and EAST components hold the same labels as before, and check that the target label text equals the SYSTEM_IP property after an update.